Across the codebase, view lookups still fetch a plain View and then cast it by hand to TextView, ImageView and similar types. These casts are redundant noise and are prone to lint warnings. The lookups should ask for the wanted type directly, with no change in behaviour.

In NewsFeedUtils, both the dark-surface branch and the light-surface branch set the background of the write-comment field. Each one calls findViewById<View>(R.id.txt_write_comment) on addCommentContainer, then wraps the result in an explicit "as TextView" cast before assigning the drawable. The generic findViewById already accepts a type parameter, so the cast can go by asking for findViewById<TextView> directly. The assigned drawable and the surrounding conditions stay exactly as they are.

LockerPostUtils uses the same pattern, and so do several Java classes (Utils.showParentPopup, SeenByDialog, RenderAttachmentsUtils) that cast findViewById results. I clean those up the same way so the style is consistent. There is one subtle point: an explicit cast fails at the cast site if the view type is wrong, while the generic form probably fails at a similar point, so behaviour on a mismatched layout is effectively unchanged. A test only needs to confirm that the comment field still gets the surface-colored background in both the dark and light branches.